The action cards adapter no longer compiles against the current ActionCard model and the card layout binding. The impression-tracking flag and the card image view now have different names. The adapter should build and behave as before: flags reset on every data update, and images load normally.

Today updateData walks the caller's list and sets impressionEventTracked to false on each card, then copies the references into cards. The view holder's bind loads data.image, with null mapped to an empty string, into actionCardImageView. Both names now probably fail to resolve. The ActionCard flag seems to be exposed as isImpressionEventTracked, which fits a Java-style boolean property. The image view in the layout binding seems to be called actionCardImage. The fix is to point at the new names. I am not keeping local aliases, because the other call sites being updated in the same sweep also follow the model and binding names rather than the reverse.

Behaviour must stay the same. Every card in newData, including ones the caller reuses, gets its flag cleared so impressions fire again. The close-button throttle and the showCrossIcon handling are untouched. The kdoc should name the new property. A test should check that updateData clears the flag on cards that were already marked tracked. A second test should check that binding still loads the image URL, or an empty string when it is null.